The OFS order book callback's onSuccess takes its response as retrofit2.b0, a type with an unclear name that does not fit how the other callbacks are being declared. It should take a plain Retrofit Response, so every callback overrides BaseCallBack the same way and the code builds cleanly.

Right now OFSOrdersBookCallBack imports retrofit2.b0 and declares onSuccess(OrderBookParser, b0). I don't know what b0 refers to, and the @Override only holds if BaseCallBack declares a matching parameter. The callbacks changing alongside it all move to a raw Response second argument. Some currently use Response<?>, some Response<T>, and some b0. So BaseCallBack's onSuccess probably expects raw Response now, though I should confirm that. I'll swap the import to retrofit2.Response and use the raw type. I won't write Response<OrderBookParser>, because a parameterized override of a raw base parameter probably fails as a name clash rather than an override.

The method body doesn't touch the response argument, so the status handling stays the same: 0 succeeds, 1 means no data, and anything else fails with the server's Message. I also need to search for any other callbacks that still reference b0 or a typed Response. A test should check that the class compiles with @Override intact. It should also check that statuses 0, 1 and any other value still take their three paths, and that an empty order list still counts as success.